The fields in PlayerViewModel are named for things they don't hold. The full song list sits next to playListState under the near-identical name playlistState. The page index is called positionState, the favourites-only flag isBusyState, and the time texts searchQuery and subtitle. This makes the scan and filter code easy to misread. Each field should be named for what it actually holds.

In the asset scan job, the scanned songs go into playerViewModel.playlistState. That value is then republished through playListState, and the size is taken from playListState. The two names differ only by one capital letter, yet one holds every scanned song and the other holds the displayed list, which the favourites filter in PlayerActions narrows. I am renaming the first one to allSongsState so that the scan-then-republish step reads correctly, and I am updating the local variable and the comment here to match.

This is a pure rename, so behaviour must not move. The scan still fills the full list first and then copies it into playListState. Every other reader of the old field names has to follow, including PlayerActions case 8, ActionClickHandler, and the init coroutines. Anything not yet updated probably just fails to compile. The existing tests should still pass once their field references are renamed, which shows that only the names changed.